Our extended colours stay on the light set even when the app runs in dark mode, because nothing ever provides them from the active scheme. AppTheme also only takes a light/dark switch. It cannot take a specific theme mode or a caller's app state. Previews and screens need both so they render the right palette and share state.

Today AppTheme takes a `darkTheme` Boolean that defaults to `isSystemInDarkTheme()`. It maps that to DARK or LIGHT and calls WordsTheme with only the theme and content. This file also declares `LocalExtendedColors` as a `compositionLocalOf` whose default is `LightExtendedColors`. As far as I can tell, no provider ever sets it, so every reader gets the light set whatever the mode is. The fix belongs where the scheme is built. I'm moving the local into `ThemeColors` as a `staticCompositionLocalOf`, since it changes only when the theme does. WordsTheme then provides it from `colorScheme.getExtendedColors()` next to `LocalAppState`, so it can't drift from the scheme again.

AppTheme becomes a thin wrapper. It takes an optional `ThemeMode` and falls back to the system light/dark mode when none is given. It also takes an optional `DismissCallback` as `appState`, which falls back to one created inside `remember` so it stays stable across recompositions. Every import of the old `ui.theme.ThemeColors` and every reader of the top-level `LocalExtendedColors` needs updating, and the remaining call sites still need a look. A test should check two things. Under DARK, `ThemeColors.LocalExtendedColors.current` is not the light set. An explicit mode overrides the system setting.